The frame-history lookups in SessionStats are hard to read. Every loop names its element r2, and the parameter t means a content type in lastSentFrame and lastReceivedFrame but a URL in parentReceivedFrame and parentSentFrame. A reader has to trace nested() to find out what is being matched. I would like the local and parameter names to say what they hold, so the two kinds of lookup can be told apart at a glance. Behaviour, signatures beyond parameter names, and search order should stay exactly as they are.

Each of the four SessionStats lookups walks sendHist or rcvHist from the newest entry to the oldest and casts each element to WebFrame under the name r2. The first two compare getContentType() with t and return the first match. parentReceivedFrame looks only at frames whose content type starts with "text/html". It returns the first one where nested(t) holds, and it gives up with null at the first non-embedded HTML frame that does not nest t. parentSentFrame applies the same HTML and nested test but never stops early. Reusing t for both a content type and a URL is the confusing part, and the comment in parentReceivedFrame also says "nest t".

My plan is a pure rename. The loop variable becomes frame in all four methods. The parameter of the two parent lookups becomes url, and the comment text changes to match. I leave t alone in lastSentFrame and lastReceivedFrame. It is only ever compared to a content type there, and a full rename to something like contentType is optional, not needed for clarity. I change no loop bounds, conditions or returns, so the early exit at non-embedded frames and the asymmetry with the sent variant both stay exactly as they are. Java callers bind parameters by position, so no call sites need touching.

In a companion class I am doing the same kind of cleanup. A progress value that is really a percentage gets renamed from bytes to percent, and the ctrlproc switch argument gets renamed from o to event. Existing tests for these lookups, if there are any, should pass unchanged. A useful check is that parentReceivedFrame still returns null once it passes a non-embedded HTML frame that doesn't nest the URL, while parentSentFrame keeps searching past such a frame.